The guide-list click handler and view setup in ElecFragment are harder to read than they need to be. The item-click callback takes a parameter named just "i" for the clicked row. The RecyclerView setup goes through a throwaway local before assigning the field. One button listener carries a redundant cast to View.OnClickListener that its sibling listeners don't have. I'd like this tidied so the code reads consistently and the intent is obvious, without changing what tapping a guide item or any of the cards does.

Right now onGuideItemClick receives the adapter position as "i" and passes it straight to guideAdapter.getItem to build the Intent for CommonWebActivity with the item's title and URL. The name tells a reader nothing, and the value is the clicked row's position, so I'll rename it to "position" and update the one use. In onViewCreated the found view is cast into a local "list" that is assigned to the recyclerView field and never touched again. I'll cast directly into the field. The card_transit listener wraps its lambda in an explicit View.OnClickListener cast, while card_notify and layout_offline_map pass plain lambdas. setOnClickListener only takes that one functional type, so the cast adds nothing and I'll drop it for consistency.

I'm only renaming and simplifying here, not restructuring. The null checks with decodeString stay as they are, and I'll leave their arguments alone. The `fragment = this` alias and the static helper style stay too. Folding those into instance methods would be a larger change than this cleanup calls for. The rename is local to a private static method, so no caller breaks. Lambda overload resolution for setOnClickListener should be unambiguous without the cast.

Behaviour has to stay identical, so a test should confirm three things. Tapping a guide row still launches CommonWebActivity with that row's title and URL. The recyclerView field still gets its LinearLayoutManager and adapter. The transit card still opens the transit screen just like before.